The candidate bar's GIF reminder popup still reads and records its "already shown" flag through older SettingsStore accessor names that no longer match the settings API the rest of the app is moving to. The reminder should still appear only once.

Right now showGifRemindPopup returns early when SettingsStore.isGifRemindShown() is true. Otherwise it shows the tip window as a drop-down and calls markGifRemindShown(true), so the reminder shows once. Other callers of SettingsStore are being moved to a single naming scheme: offsets, sign-in time, theme signature, game mode and handwriting settings. This file has to follow, or it ends up calling accessors the store no longer uses. I'll swap the pair for isGifOnOffHint and setGifOnOffHint and leave the popup logic as it is.

The main risk is persistence. The new accessors should read and write the same stored preference, or at least one with the same meaning. If they don't, users who already dismissed the reminder will see it again. That mapping still needs a look inside SettingsStore. A test should pin two things: the first call shows the popup and sets the flag, and a later call returns early once the flag is true.